The graphics parser misreads numbers that begin with a minus sign or a decimal point, such as "-5" or ".5". It treats the leading character as an operator rather than as part of the number. Negative and dot-leading values should parse as numbers, so graphics content that uses them comes out correctly.

Right now the tokenizer loop in GraphicsParser only enters the number branch when Character.isDigit(ch) is true. A leading '-' or '.' therefore falls through to be handled as an operator, and the digits after it are read as a separate, unsigned, integer token. Values like "-1.5" or ".25" lose their sign or their fractional meaning. I want the number branch to start on a digit, a '-', or a '.'. Inside it, I skip one optional minus, then one optional leading dot, which marks the number as isFloat. The existing digit loop continues from there. Because that loop reads ch1 before looping, I need to guard its initial read against index reaching data.length, since "-" or "." can sit at the very end of the data.

The edge cases are a lone "-" or "." and a "-." with no digits after it. These still produce a token starting at start, so I need to check what the rest of the branch does with such a span. A test should cover "-5", ".5", "-.5", "5.5", and a trailing lone "-" at the end of the input.